The sample app's activities and adapters still cast every findViewById result by hand, such as (TextView) or (ListView), even though findViewById is generic and infers its return type from the target. Lint flags these casts as redundant, and they clutter the view setup code. Please drop the redundant casts across the app, starting with the Bluetooth device list screen, without changing any behaviour.

In BluetoothDeviceListActivity, onCreate casts the result of findViewById when it assigns mEmptyTV to a TextView and the local deviceList to a ListView. The DeviceAdapter's getView does the same for the four row fields tvaddress, tvname, tvpaired and tvrssi, calling vg.findViewById on the inflated item_device ViewGroup. With the generic findViewById, the assignment target already fixes the type, so each cast is noise. I remove only those casts. I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and the cast is still needed there. Nothing else in the file changes: the adapter, the RSSI map and the listeners stay the same.

The same cleanup applies in the login, register and settings screens. In ScreenSlipView, the extra (Context) cast around getContext() is redundant as well, while the (WindowManager) cast on getSystemService has to stay. A ClassCastException still surfaces if a layout id points at an unexpected view type; it just happens at the assignment instead of at an explicit cast. No new test is needed. A build plus opening each screen, checking that the views populate as before, is enough.